ViewModelFactory2 does not compile against the current package layout. It still imports MyPageViewModel and AppViewModel from packages where those classes no longer live. It asks the Koin scope for a MyPageUseCase type that the workspace, my-page and member-profile view models no longer take. It also refers to the Norbero detail parameters through a dollar-sign class name that Java source cannot resolve. The factory should build the same view models, with the same caller-supplied parameter positions, against the types that exist now. This matters because the app's view model wiring must build before anything else can be checked.

The factory is a Koin definition that implements Function2 and switches on an index. Each branch casts the receiver to a Scope and the second argument to a ParametersHolder, checks both for null, and calls one constructor. Most constructor arguments come from the scope by class lookup, and a few are read by position from the holder. WorkspaceViewModel, MyPageViewModel and MemberProfileViewModel all pull their second or third dependency as MyPageUseCase from app.reservation8. ReservationViewModel reads a NorberoDetailViewModel$NorberoDetailParams from position 1.

Several references are stale. The MyPageViewModel that the factory constructs now lives in app.members3, and AppViewModel now lives in app.ui.dialog. AppViewModel is probably still used by a branch further down the file, so only its import needs to follow it. The dependency those three view models take is now app.reservation8.MyPageViewModel rather than MyPageUseCase, so the MyPageUseCase import should go.

Naming is the awkward part. The constructed class and the dependency now share the simple name MyPageViewModel, and Java allows only one of them to be imported under that name. I considered importing the app.reservation8 one and qualifying the constructor call instead. I prefer to keep the simple import for the type the factory actually builds and to write app.reservation8.MyPageViewModel in full at each cast and each class lookup. That way the construction site reads the same as its neighbours, and the qualified name marks clearly that this is the injected dependency and not the view model itself.

The Norbero parameters have a similar problem. A name containing a dollar sign in an import does not resolve to the nested type from Java source. I will import NorberoDetailViewModel and write NorberoDetailViewModel.NorberoDetailParams in both the cast and the class literal. The positional reads stay exactly as they are: ReservationViewModel still takes the params from index 1 and the PickerCallback from index 0. MemberProfileViewModel still takes the Member from 0 and the callback from 1. WorkspaceViewModel and MyPageViewModel still take their PickerCallback from 0. The comments describing those positions remain accurate, so I leave them alone.

There is one risk that the compiler cannot catch. The scope lookup is keyed by the Kotlin class I pass, so app.reservation8.MyPageViewModel must be registered as a resolvable definition in some module. If it is registered only under an interface, or not at all, resolving any of these three view models fails at runtime. That registration still needs a look elsewhere. The sibling factories are being moved off their placeholder ki and ji types onto Function2, Reflection and Intrinsics in the same pass, so the module wiring around them probably changes too. Other users of the old MyPageUseCase name, and of the old mypage2 and navigation2 packages, also need checking.

A test should start a Koin context with the real modules. It should then ask for WorkspaceViewModel, MyPageViewModel and MemberProfileViewModel with their expected parameters, and assert that each builds and receives the app.reservation8.MyPageViewModel instance from the scope. For ReservationViewModel, the test should pass the callback first and the NorberoDetailParams second and confirm that construction succeeds. It should also show that swapping them fails with a ClassCastException, which pins the positional contract the comments describe.